The xvan menu screen and the printing screen identify each menu action by a bare integer (1 for start day, 7 for end day, 2 for view, 6 for a subcategory group, and so on). The same numbers are repeated where the server's MenuAction strings are parsed, in the click switch, in the subcategory dialog and in the "menuaction" extras sent to the action activity. Nothing ties these numbers together, so a typo or a renumbering would quietly open the wrong screen. Each action should have one readable shared name, and the behaviour and the values sent must stay exactly as they are.

Today the fragment reads each menu entry's MenuAction string and maps it case-insensitively to an integer: "exvanstartday" to 1, "exvanendday" to 7, "exvanchangeplates" to 8, "exvanprintinvoices" to 5, "exvanisozygio" to 4, "ExVanPrintWRHInvoices" to 10, "exvanview" to 2, "exvanpreviousisozygio" to 9, "exvancancel" to 3, "exvanpattern" to 11, "exvanmanualloading" to 12, "exvaninventory" to 13, "addkms" to 14 and "collectionDeposit" to 15. An entry with no MenuAction becomes 6, a subcategory group. The click handler then switches on these same literals, and several branches put the literal again into the "menuaction" extra for XVanMenuActionActivity. The subcategory dialog checks for 10 and 8 by literal, and XVanPrint.refreshLayout sends 2 back to the action activity by hand.

The root problem is that one meaning lives in several places as an unnamed number. In the fragment alone, start day appears as 1 in the parser, as the case label and as the extra value, and nothing but the programmer's memory keeps them equal. Reading "case 7" tells you nothing without scrolling up to the parser. XVanPrint has to know that 2 means "view".

I want named int constants on XVanMenuListItem, since that is the type that carries getMenuAction and setMenuAction: LOAD_MENU_ITEM, UNLOAD_MENU_ITEM, CHANGE_PLATES_MENU_ITEM, PRINT_INVOICES_MENU_ITEM, ISOZYGIO_MENU_ITEM, PRINT_WRH_INVOICES_MENU_ITEM, VIEW_MENU_ITEM, PREVIOUS_ISOZYGIO_MENU_ITEM, CANCEL_MENU_ITEM, PATTERN_MENU_ITEM, MANUAL_LOADING_MENU_ITEM, INVENTORY_MENU_ITEM, ADD_KMS_MENU_ITEM, COLLECTION_DEPOSIT_MENU_ITEM and SUBCATEGORY_MENU_ITEM. I could turn the field into an enum instead, which would be stricter. But the value crosses an Intent extra as an int, and XVanMenuActionActivity probably reads it with getIntExtra and switches on it. An enum would force changes at that boundary and in every receiver. Plain constants keep the wire format the same and make this a pure renaming. The constants must be static final ints initialised with compile-time constant expressions, or Java will reject them as case labels in the switch.

The one hard requirement is that every constant keeps its current value. The extras still go out under the "menuaction" key, and whatever reads them on the other side still compares against numbers I have not audited yet. XVanMenuActionActivity still needs a look, and ideally it should switch to the same constants so both ends share one definition. Cancel and previous isozygio get constants, but nothing shown here handles them in the click switch. That stays as it is; I am only naming values. The unknown-action branch still throws with the same message, and a group with no subcategories still returns early.

Beyond the fragment, XVanPrint.refreshLayout needs an import of XVanMenuListItem and should send VIEW_MENU_ITEM in place of 2. I should search the project for other putExtra("menuaction", …) calls and for comparisons against getMenuAction that still use literals. The dialog comment that speaks of "codes 10 and 8" becomes slightly stale. It can stay or point to the names, but the behaviour it describes does not change.

A test should pin down the mapping from each MenuAction string to its constant, including the null case that gives SUBCATEGORY_MENU_ITEM. It should also assert the numeric values themselves (LOAD is 1, UNLOAD is 7, VIEW is 2, and so on), so a later renumbering fails loudly and does not break the intent contract. An instrumentation check that tapping start day launches XVanMenuActionActivity with menuaction 1 would cover the extra.